The String-callback view interfaces in ShippingSpaceContract have names like ShippingNoView, ShippingTextView and ShippingCodeView, which say nothing about the operation each one serves. Readers cannot tell which presenter pairs with which view. Each view should be named after the action it handles, so the wiring can be read at a glance.

SubmitBillPresenter is declared as a BasePresenter over ShippingNoView. ShippingNoView is one of several identical BaseView plus HttpCallback<String> interfaces, alongside ShippingTextView, ShippingRemarkView, ShippingCodeView, ShippingPhoneView and ShippingNameView. Their names read like leftover field labels and do not match their callers. ShippingNoView is used by the submit-bill view in ShippingSpaceOrderDetailActivity, ShippingTextView by cancel order, ShippingRemarkView by submit containers, and so on. I could merge them into a single String view. The contract's comment warns against that: a shared implementation sends every reply into the same onSuccess. So I am keeping them as distinct interfaces and only renaming them after their operations.

For this presenter, ShippingNoView becomes ShippingSubmitBillView, in both the import and the type parameter. The same rename has to reach the matching anonymous object in the order detail activity and the other presenters, including BalancePayPresenter and PastDiscountPresenter. The contract's doc comment that mentions DiscountListView has to follow its rename too. Since this is a pure rename, a successful compile is the main check. Any other implementers of these views still need a search to be sure nothing keeps an old name.